The splash screen has two problems. On a device with no mobile radio, such as a Wi-Fi-only tablet, the delayed network check fails instead of checking Wi-Fi. If the user leaves the splash before the delay ends, the check still runs afterwards and can open the home screen out of nowhere. The splash should check Wi-Fi on such devices and do nothing once it has been left.

Right now MainActivity.onCreate posts a 4000 ms Runnable on a local Handler, and that Runnable runs checkInternet. checkInternet calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and dereferences both with getState(). A device without mobile hardware returns null for type 0, so the check throws before it ever looks at Wi-Fi. I'll read each state once, treat a missing NetworkInfo as a null state, and compare the states. The connected/connecting branch and the DISCONNECTED branch then keep their current meaning. Because the Handler is local, nothing can cancel the post. I'll make it a field and clear it in onDestroy with removeCallbacksAndMessages(null). That way a splash that has been left never starts Home, even though the code that posts the delay doesn't change.

In FlowTest I want two tests. The first sets the device offline, then removes the TYPE_MOBILE info through the ShadowConnectivityManager. After idling past the delay, it expects the "Please Connect to Internet" toast and no next activity. The second runs the controller through setup and then pause/stop/destroy, idles past the delay, and asserts that nothing was started. I need ActivityController imported for that.